The union member screen crashes whenever one of its server requests comes back with no response at all, for example after a timeout or a dropped connection. Each response handler treats the missing response as a failure, then immediately reads an error code from it, which throws. Instead, a missing response should count as a plain failure: the loading dialog closes, the handler reports failure, and the screen stays usable. For the rename flow, the input dialog should stay open so the user can try again. Real error responses should still show their error dialog as they do now.

Each message handler in UnionSeeMemberActivity follows the same pattern. It dismisses the net dialog, checks the response, and on success refreshes the member list, or closes the input dialog in the rename case. On failure it sets ret to false and calls showErrorCodeDialog with the code read from the response. In the rename handler the failure condition is explicitly respond == null or a non-OK getErrCode, so a null response enters that branch and then calls respond.getErrCode(). That throws a NullPointerException. The other handlers' else branches, including the one that reads response.getStatus(), probably behave the same way when the response is null. Even the comment admits that null is not handled.

The smallest correct fix is to keep the branches as they are and guard only the showErrorCodeDialog call with a non-null check in every failure branch. I considered showing a generic error dialog for the null case. But nothing in this class gives me a code that means "no response", and inventing one risks showing a wrong message. Silently returning false after the net dialog has already been dismissed is consistent and safe. I also need to rewrite the comment in the rename handler, because it should no longer say null is unhandled. In that handler, dismissInputDialog still runs only on success, so a null response leaves the input open, which is what the comment intends.

Tests should feed a null response to each handler. Each should return false, throw nothing, show no error dialog, and not refresh the member list, and in the rename case it should leave the input dialog open. A non-null failing response should still show the error dialog with its own code.